The chooser-screen key binding is hard to read. The field is named binding1, which says nothing about its purpose, and the default key is written as the bare number 72 with a comment explaining it is H. The binding should have a descriptive name and a self-explanatory default key. Behaviour must not change, so H still opens the chooser.

Right now onInitializeClient registers a class_304 under "key.mobhealthbar.chooser" with the raw key code 72. Inside onInitializeClient, a comment is the only thing that says it means H. The result goes into the public static field binding1, and the END_CLIENT_TICK callback loops on binding1.method_1436() to open ChooserOverlayScreen once per queued press. I'm renaming the field to openChooserWindow so every reader can tell what it does. I'm also replacing 72 with GLFW.GLFW_KEY_H, which needs an org.lwjgl.glfw.GLFW import, and then the comment can go. The GLFW constant is better than a local constant or a fresh comment because the code then documents itself.

The field is public, so every reference has to move with it. ChooserOverlayScreen.method_25404 compares the pressed key against the binding's key to close the screen, and FabricClientTest checks registration and the key code. The test should still assert 72, because that proves GLFW_KEY_H keeps the same default key. It should also confirm that pressing H opens the chooser while another key, such as 65, does not.